SubLevelNavigationBottomSheet uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs, but the composable does not opt in to them. That produces opt-in errors or warnings when the module builds. The sheet should compile cleanly with its behaviour unchanged.

The composable builds its sheet with ModalBottomSheet and rememberModalBottomSheetState. In the Material 3 version this project is on, both are probably still marked with ExperimentalMaterial3Api. Any caller that does not opt in gets an opt-in diagnostic, which is an error by default or a warning depending on compiler settings. The fix is to annotate SubLevelNavigationBottomSheet with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Rendering and click handling stay exactly as they are.

I'm putting the opt-in on the function rather than on the file or in a module-wide compiler flag. That limits the experimental usage to the one place that needs it and keeps it visible to reviewers. Using @OptIn instead of propagating the requirement means callers of SubLevelNavigationBottomSheet don't have to opt in themselves. Other composables using experimental Material 3 APIs may need the same treatment, which still needs a look. There is no runtime behaviour to test, so a successful build without the opt-in diagnostic is the check.